At registration the app checks the typed verification code itself, against a value it kept from the send-code response. The server should check the code sent with the registration request and reject a wrong one, and the app should show the server's error message.

Right now, once the two passwords match, RegisterActivity compares verifyCode with AppState.city. If they differ, it shows "验证码有误，请重新获取" and never calls AccountRequests.register. AppState.city gets its value in the send-code success handlers in AccountRequests, from result.data. So the check depends on a global whose name suggests a city, and that global is shared across screens. ForgetActivity and ConfirmPhActivity do the same kind of local comparison, so I change them together.

I am dropping the local comparison rather than moving the stored code somewhere better. The code now travels to the backend. AccountRequests.register takes verifyCode and passes it to registerNewUser. The service method probably needs a matching new parameter, and the exact endpoint shape still needs a look. The AppState.city assignments in the send-code handlers go away.

A wrong code now comes back through onFailure, which already calls showToast(error). Empty input stays blocked by the existing guard, which requires verifyCode.length() > 0.

A test should pin down three things. The typed code is sent with the registration request. A rejected code shows the server's message. Registration no longer depends on which code an earlier request stored.